On the refund shipping info screen, if the courier company list comes back empty, every later tap on the company field opens an empty chooser dialog. It should instead fetch the list again, so the user can still pick a company and submit the refund shipping details.

When the refund info request succeeds with code 0, the callback assigns `expresses` from `getmRefundExpresses()`. It builds `expressAdapter` and sets it on `expressListView` only when the list has items. Otherwise it shows the "data error, please retry" toast. In the empty case, `expresses` is left as a non-null empty list, even though no adapter was set. The tap handler for the company field probably decides whether to load or just show the dialog based on whether `expresses` is null, so it never reloads. I still need to confirm that check in the click handler.

The smallest fix is to set `expresses` back to null in the empty branch, next to the toast. That returns the screen to its "not loaded yet" state. I could add an emptiness check in the tap handler instead, but that spreads the rule across two places. A null `expresses` already acts as the reload signal. I also need to look at whether the non-zero-code and failure paths leave `expresses` untouched, and whether `refundInfoResponse` must stay intact. A test should pin down that after an empty list is returned, the next tap on the company field fires the request again rather than opening an empty dialog.